The list-preference component lives under the name SwitchPreferences, but it renders a row that opens a dialog of choices, such as the Theme picker with Dark, Light and System Default. Rename it to match what it does so callers and readers aren't misled.

SwitchPreferences holds listPreference, which shows a row keyed into the preferences store. Clicking the row toggles dialog visibility when it is enabled, and the dialog lists the option map and has a close button. Nothing in it behaves like a switch, so the name is simply wrong. The theme row in ThemeItemComposable calls SwitchPreferences.listPreference with key "theme", default "2" and an ordered options map, and that call has to follow the rename to ListPreferences.

I'm renaming rather than adding a wrapper or alias, because an alias would leave the wrong name around. The companion classes go with it: the BooleanStateFactory inner class and the Singletons class that holds closeButtonLabel. Every reference to setFlagValue moves too, including ClearFlagAction, SaveSelectionTask and the dismiss action, and so does the recursive restart call to listPreference inside listPreference. The arguments and bit masks stay exactly the same. A test should confirm the Theme row still shows the options in Dark, Light, System Default order, defaults to "2", and that selecting or dismissing closes the dialog.